The Hot Topic store details screen cannot be opened properly today. The main Dagger component's activity injector map has no entry for HotTopicStoreDetailsActivity, so Android injection cannot find an injector for it. Its base activity members are never set: cart badge, menu handler and tracker. Neither are its own members, the location permission request and the custom dialog the store map uses to ask for that permission. The screen needs to be reachable and fully injected like the other Hot Topic activities, such as the favorite store screen.

Right now the map of activity classes to injector providers built in DaggerMainComponent lists the address book screens, the country switcher screens, HotTopicFavoriteStoreActivity, MyAccountActivity and others. It has nothing for HotTopicStoreDetailsActivity. When that activity asks to be injected, the lookup probably fails and the screen crashes or runs with null members.

I'll write a dedicated subcomponent factory for this activity rather than mapping it to baseActivityMembersFactoryProvider, the way ProductListActivity is. That shared provider probably only covers the base activity fields, and this screen needs two of its own. The factory checks the activity for null and builds a PresentationModule2 and a PermissionsModule. It returns an injector that sets the cart badge view, menu handler and tracker through BaseActivityInjector. It then calls setRequestLocationPermission with the permissions interactor and setCustomDialog with the presenter from the presentation module. Registering it means one new import and one new put, typed as HotTopicStoreDetailsActivitySubcomponent.HotTopicStoreDetailsActivitySubcomponentFactory. I'll place it next to the favorite store entry. The subcomponent interface and the activity's setters must exist elsewhere, and I still need to check that the activity is declared in the manifest.

One thing to watch: the modules are built once per create call, not once per injection. That is fine, because each activity instance gets its own factory call. A test should start HotTopicStoreDetailsActivity through the main component and check that all five fields are non-null after injection. A second check should confirm that the injector map now returns a factory for that class.